On high-DPI displays, where the framebuffer has more pixels than the window, Pokémon card tooltips in the battle overlay show up for the wrong spot, or don't show at all. Hovering a card should give its tooltip at the same GUI position whatever the display's pixel density.

The mixin turns the raw mouse position from mc.mouseHandler into GUI-scaled coordinates. It multiplies xpos and ypos by getGuiScaledWidth/Height and divides by getWidth/getHeight. Those are the framebuffer dimensions, but the mouse handler reports positions in window (screen) coordinates. On a normal display the two match, so the bug stays hidden. When the framebuffer is twice the window size, the computed GUI position comes out at half the real one. The hover check and the BattleHudOcclusion.covers test then look at the wrong spot. The fix is to divide by getScreenWidth/getScreenHeight, which share the mouse's units. The zero-size guard moves to those same values so the division can't blow up.

I'll keep the existing flow otherwise, including the early return. The test should pin down that hovering at 340,20 gives the same tooltip after the framebuffer is resized to double the window's pixels. It should restore the original 854x480 size in a finally block so later tests aren't affected.